When a caregiver or client signs off a weekly time card with a "no signature" reason instead of drawing a signature, the chosen reason and its text never reach the server. Only the signatures, week and visit details are uploaded. The saved card should record which reason was used for each side, so the missing signature is explained.

Right now saveSignature builds signaturesObject from both signatures, the week and the visit details, then posts it and opens the weekly questions screen on "SUCCESS". The activity already holds dcsreasonId, strDcsresonText, psreasonId and strPsreasonText from the reason picker, but none of them goes into the payload. A side that is signed off by a reason therefore arrives with an empty signature and no explanation. The fix is to put four extra fields into the same JSON object, next to jVisitDetailsArray, inside the existing try block. I do not want a separate request, because the card should be saved in one step.

For a side that is drawn, the fields should go out as 0 and "". That assumes the defaults of those fields are 0 and an empty string, which I still need to check, along with how the server names its keys. A test should save a card with the client's side signed off by a reason and check that psSignature is empty and that psNoSignatureReasonsId and psReasonComments hold the chosen reason, while the DCS signature stays drawn.